When the coroutine running RestaurantInfoRepository.getInfo is cancelled, the cancellation is swallowed and comes back as an ordinary error result. Callers then treat it as a failed request instead of stopping. Cancellation should propagate normally, while real failures still come back as error results.

Today getInfo switches to the default dispatcher and wraps restaurantInfoService.getInfo in a try that catches Throwable and turns it into e.error(). Kotlin signals cancellation by throwing CancellationException, which is a Throwable. So when the caller's scope is cancelled during the network call, the exception becomes an error result. The cancelled coroutine keeps running past the call instead of unwinding, and callers may log or show a failure that never happened. Any remaining code in the function after the call probably also keeps running.

Rather than narrow the catch to specific exception types, which would let unexpected failures escape and break the "returns rather than throws" contract, I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The comment must say cancellation is the exception. A test should cancel the calling job while the service is suspended and check that getInfo throws rather than returning an error. It should also check that an ordinary exception from the service still yields an error result.